With cover page support enabled, adding pages to an album that has no pages yet goes wrong. The code always subtracts one row for the cover, so on an empty list the computed index becomes -1. New pages are inserted and selected at a bad position. The first pages of a new album should simply land at the start. Albums that already have pages should keep placing new pages before the back cover.

Two places compute an insertion index from the page list size. One is the code before the loop in the new-page dialog handler that picks the row to select. The other is addPage, which picks the slot to insert at. Both decrement the size unconditionally when the "EnableCoverPageSupport" feature is on. The assumption is that the last row is always a back cover. That fails for a fresh album where getSize() returns 0, and the result is -1 in both places. The comments are also misleading: they speak of "the cover" as if it were counted from the front, when the row being skipped is the last one.

The smallest fix is to decrement only when the size is greater than zero. I apply the same guard in both spots so the selected index and the insertion slot stay in agreement. I could instead clamp the result with Math.max, but the explicit guard matches the intent better: skip the back cover only when a row exists. I'll also rewrite both comments to say the last row is the back cover and that an empty album gives 0.

A test should check three things with the feature enabled. On an empty album, the first new page goes to index 0 and is selected. With six rows, the new page goes to index 5. With the feature disabled, the index equals the list size.